Picking people from the @ list in a group chat's message input does nothing beyond inserting their names as text. The message goes out as an ordinary text message, so the mentioned members are never notified. Their conversation list never shows the "[有人@我]" marker for that group. When a user selects members to mention and sends, those members should receive a real mention and see it flagged in their conversation list.

Right now `sendTextMessage` accepts a `mentions` list but ignores it. It hands `send` a plain `MessageBody(text = text)`, and `send` builds a `MessageInfo` from the type and body alone. No mention metadata ever reaches the IM layer, so the receiving side cannot tell it was mentioned. The user IDs are already in `MentionInfo.userID`. The IM SDK's message manager can create a text message that carries an @ list via `createTextAtMessage(text, userIDs)`. So I build that raw `V2TIMMessage` when mentions are non-empty and leave it null otherwise. Non-mention text, image, voice and the other senders keep working exactly as before.

Rather than add a separate send path, I give `send` an optional `rawMessage` parameter that defaults to null and pass it into `MessageInfo`'s `rawMessage`. The other callers stay untouched, and the read-receipt flag is still applied in one place. This assumes `messageInputStore.sendMessage` uses a supplied raw message instead of rebuilding one from the body. That needs a look in the store, and it may need changing too. A test should log in two users and create a group with bob. Alice picks bob from the @ picker, confirms, and sends. Then, logged in as bob, the conversation list should show "[有人@我] @bob ".